When a user renames themselves in Settings → Edit profile and then goes back to their own profile, the profile still shows the old username. Going back only re-asks for the same data, which is tied to the old name. The user's own profile should show the new username as soon as they come back to it, without restarting the app.

Right now onFragmentVisible just calls view.refresh(), the same as a pull. For the user's own profile the fragment was built around EXTRA_USER_ID in its arguments. The presenter and the injected graph extensions were made from those arguments too. A refresh asks again for the profile under the old id, so a rename made meanwhile never shows up. I need the current username from the session, so I inject UserPreferences into the fragment. The inject adapter needs a matching binding for it: it has to request the binding in attach and set the field in injectMembers.

When the fragment becomes visible, I compare userPreferences.username with the stored argument, and only when isOwner() is true. Other users' profiles and an unchanged name still take the plain refresh path. When they differ, I release the presenter, write the new username into the arguments, and re-extend and re-inject from parentGraph with getExtensions. Then I rerun onViewCreated on the existing view. That rebuilds everything for the new id. Patching the name into the old presenter would leave the graph keyed to the stale id.

The Settings test should go back twice from Edit profile and Settings, then wait for "@sonia_m" in the profile screen's texts.